When a client connects and closes without sending anything, the activity title is expected to go blank. Instead, an empty connection should be ignored so the last control code stays on screen. Commands sent without a trailing newline should still be cleaned and shown.

Right now the test expects an empty send to set the title to "". It also writes every command with a trailing newline and uses the `ASRActivity.PORT` constant. That constant is going away in favour of a literal 8888 in `onCreate`. On the server side, when a client connection yields no `Ctrl_Code`, `ServerThread` closes `socketClient` inside the read loop. After closing its streams, it continues to the next client instead of falling through to the sleep and, probably, the message that updates the title. So an empty connection should leave the previous title in place.

I reorder the test cases so the empty send comes straight after "ch-1!". Its expected title becomes "ch1", which shows that nothing changed. I drop the newline so commands are delimited only by the client closing the socket. I connect to 8888 directly. The "vol up" case afterwards checks that the server still handles later clients normally after skipping one.